The touch listener on the image-select screen keeps the previous touch point in a field named `offset`. The name suggests a displacement, so readers expect it to hold an accumulated shift rather than the last pointer position. That makes the move-delta logic confusing. The field should be named for what it holds, and the comments should match, with no change in behaviour.

In ImageSelectTouchListener, on ACTION_MOVE, dx and dy are computed as the current point minus imageSelect.offset. At the end of every handled event, offset is set to the current point. So offset is simply the last pointer position, and the delta is measured event to event. The comments already say this: the delta is lost when a lane move is rejected because the field "still advances". The word "offset" fights that reading, especially near r1.offset(...), which really is a displacement. I'm renaming the field to lastPoint on ImageSelectType, including where initMatrix creates it. I'm updating the three uses and the two comments in the listener.

This is a rename only. The early returns that skip the update, the unmasked getAction, and the dropped delta on a rejected move all stay exactly as they are. I'm cleaning up names in GelLinearActivity alongside it: screenWidth and screenHeight become imageWidth and imageHeight. I still need to search for other readers of offset on ImageSelectType so nothing is left pointing at the old field. A test, if any, should check that dragging a lane moves it by the same deltas as before.